The notification list's query in NotificationViewModel is built with the project's own SqlQuery wrapper. The DAO classes build the same kind of query with Room's standard query type. This ViewModel should use that same type, so that query construction is consistent across the codebase and easier to read and maintain.

Right now NotificationViewModel casts its notificationDao to NotificationDaoImpl. It then builds the notification query through SqlQuery.acquire, passing the argument count first and the SQL second, and binds the fixed string "nmbxd" to parameter 1. That hand-built query duplicates NotificationDaoImpl.getLiveNotifications, which is moving to RoomSQLiteQuery.acquire with the SQL first and the count second. The other DAOs are moving to that type as well. Leaving the ViewModel on the old wrapper keeps a second query type alive for one caller. So I switch the import and the construction to RoomSQLiteQuery, putting the SQL string first and the count of 1 second.

The argument order flips, so I have to check that the SQL text and the count of 1 end up in the right places. The bindString call keeps the same name, and the bound value stays the hardcoded "nmbxd", not the domain field. I'm not changing that behavior here. A test should confirm the ViewModel's query still selects notifications for "nmbxd", newest lastUpdatedAt first. Other remaining users of SqlQuery probably need the same switch.